When a paged query goes through the page interceptor with a single simple argument, such as a String bound as #{name}, or with a Map argument, the query fails or loses its parameters. The interceptor should keep these bindings working the way plain MyBatis does, so paging works with such mapper methods.

In the branch for a single non-map-wrapped argument, the interceptor builds a fresh ParamMap, puts "page" into it, and copies in the properties of args[1] through ToolUtils.beanToMap. That flattening suits a bean. A String or other simple value has no useful properties, so #{name} cannot be resolved in the new map. A Map argument is also run through beanToMap rather than having its entries kept. MyBatis binds a lone simple parameter to any name, and that behaviour disappears once the value sits inside our map.

I decide "simple" the way MyBatis does: a null argument, or one whose class has a handler in the statement's TypeHandlerRegistry. For a simple value I copy no entries and override get() so that any key other than the ones held, such as "page", returns the value. A Map argument keeps its entries directly. A bean still goes through beanToMap. I could just put the value under a guessed name, but the SQL can use any name, so a fallback on get() is closer to MyBatis. The existing check for a "page" key still applies to Map arguments. Tests should page selectOthers(String), selectOthersBy(Map) and the no-argument selectNamed, and confirm the filters hold.